The BLE service hard-codes its command codes as bare hex numbers wherever it sends a command or dispatches a reply or notification: version, product ID, color ID, battery, codec control, A2DP, volume, wake-up and the record start, pause and stop codes. The same code shows up in several places, and the only thing saying what it means is a nearby comment. Please make every command code in this service come from the project's shared BLE command definitions, with no magic numbers left. The bytes sent to the earphone and the way incoming packets are handled must not change at all.

Right now the service uses raw literals for command codes in two directions. In the reply handler, the `when (cmd)` branches match 0x01 through 0x05, and the first four each have a comment saying what the code means: version, product ID, color ID, battery; the 0x05 codec branch has none. The notification handler matches 0x04 for battery reports, 0x11 for wake-up, and 0x21, 0x22 and 0x23 for record start, pause and stop. On the send side, `getDeviceVersion`, `getProductId`, `getColorId`, `getBatteryInfo`, the codec open and close functions, the channel switch, `playA2DP`, `volumeUp` and `volumeDown` all pass a literal as the first argument to `sendCommand`. Codec control uses 0x05 in six places, and battery uses 0x04 in both handlers and in the sender.

The problem is drift. If a code is mistyped in one spot, nothing catches it. Anyone reading the code has to trust the comments, and renumbering a command would mean hunting down every copy. The project keeps BLE command definitions in `BleConst`, and I expect it already has named entries for all of these: `CMD_GET_VERSION`, `CMD_GET_PRODUCT_ID`, `CMD_GET_COLOR_ID`, `CMD_GET_BATTERY_INFO`, `CMD_CONTROL_CODEC`, `CMD_PLAY_A2DP`, `CMD_VOLUME_UP`, `CMD_VOLUME_DOWN`, `CMD_WAKE_UP`, `CMD_START_RECORD`, `CMD_PAUSE_RECORD` and `CMD_STOP_RECORD`. I still need to open it and check that each name exists and that its value equals the literal it replaces, because this work changes nothing outside this service.

There are two ways to handle types. I could declare new Byte-typed constants locally, or I could change how `cmd` is typed. I'll do neither. The `when (cmd)` branches currently compare against plain int literals, so `cmd` is probably an Int, and the constants are probably Ints too. That means the branch labels can use the constants directly. `sendCommand` is called with bare literals such as 0x05, which suggests its first parameter is a Byte. Kotlin narrows integer literals implicitly, but it won't narrow a named Int, so each send site needs an explicit `.toByte()`. All the codes involved are 0x23 or below, so the conversion can't wrap or change a value. Payload bytes like 0xA1, 0xA2, 0xB1, 0x00, 0x02 and 0xFF are statuses and parameters, not command codes. They stay as they are, with their existing `.toByte()` calls.

One detail needs care: 0x04 means battery in both the reply path and the notification path. Both branches should use the same battery constant, so the two handlers stay the same code by construction. The channel switch also sends the codec-control command, with A1 plus a channel byte, so it gets the codec constant rather than a separate one. A few comments still spell out the hex value, such as "开始录音0x21". I'll leave those alone, since they don't affect behavior.

The result should be a pure rename. Every branch keeps its body, the notifications still never touch the reply state, and recording start and stop are still posted to the main handler. As long as the constant values match, no dispatch path changes. If the types turn out differently from what I expect (for example, if `cmd` is a Byte), the compiler will say so through type mismatches.

A test should check that each public sender (`getDeviceVersion`, `getProductId`, `getColorId`, `getBatteryInfo`, `closeCodec`, the codec-open variants, the channel switch, `playA2DP`, `volumeUp`, `volumeDown`) writes the same command byte and payload as before. It should also feed both the reply handler and the notification handler one packet for each command code and confirm that the same branch runs. That means checking the `notifyDeviceInfoReceived` maps and the command label in each, the wake-up callback, and that recording start and stop are triggered while pause is only logged.